Several activities still pass bare integer literals where a color is meant. In the album-other screen, each theme branch from LIGHT through NOTEPAD sets the list background with a plain 0. The value is correct, because 0 is fully transparent, but a reader has to know that to understand it. Similar literals appear in the other album, author and tune screens. I want these color values to state what they mean by name, so the theme code reads plainly and is harder to get wrong later. How each theme looks must not change.

Right now the theme switch in AlbumOtherActivity sets the list view's background per theme. Case 0 (the dark theme) handles that branch separately. Cases 1 through 6 (LIGHT, GRUNGEPAPER, MUSIC, ROSE, JEANS, NOTEPAD) each call lst.setBackgroundColor(0). That clears the list background so the layout behind it, myll, shows through. For several themes, myll is the grunge paper drawable or a tiled bitmap. Then each branch sets the bottom bar resource and the drawable for mSB.

Nothing is broken at runtime. The issue is readability. setBackgroundColor takes an ARGB int, and 0 has zero alpha, so it means "transparent". A casual reader could easily read it as "black" or "reset to a default". In AuthorActivity the code even carries a comment explaining that a color of 0 is fully transparent. Needing that comment shows the literal doesn't say what it means.

The plain fix is android.graphics.Color.TRANSPARENT. It is defined as 0, so the int value passed is identical and the rendering cannot change. I need to add the Color import here, because the file doesn't import it yet; it already imports BitmapFactory, Shader and BitmapDrawable from android.graphics. One alternative the code suggests is setBackgroundResource(0), which case 0 in AuthorActivity already uses. I'm not choosing it. It removes the background drawable instead of setting a transparent color, and on a view whose layout-defined background is something else those two are not clearly the same thing. Another alternative is a transparent color resource through ContextCompat.getColor. That adds a resource lookup for no gain. The framework constant is the most direct choice.

Edge cases are minimal because the constant equals the literal. I should not touch the dark-theme branch or any place where 0 means "no resource" rather than "no color". In setBackgroundResource(0), 0 is a resource id, and swapping in Color.TRANSPARENT there would be wrong even though it compiles. So I'm only replacing literals that are passed as colors. The bitmap tiling, the bar resources and the mSB drawables stay exactly as they are.

The same cleanup goes across the related screens so the codebase is consistent. AlbumActivity has the same repeated lvMain.setBackgroundColor(0) and needs the Color import. AuthorActivity's case 1 gets the constant, and its comment about 0 being transparent becomes redundant. TuneActivity writes white and black text colors as raw hex with trailing comments, and those become Color.WHITE and Color.BLACK. In SongActivity, the RGB mask is written as ViewCompat.MEASURED_SIZE_MASK. That value happens to equal 0xFFFFFF, but the name describes view measurement, not color, so it should be the literal mask, and the ViewCompat import then goes away if nothing else uses it. Other files probably have similar spots, and I'll check them one at a time.

For testing, a unit test would assert nothing new, since the values are equal at compile time. What matters is that each theme still looks the same. A themed screenshot or instrumentation check for the LIGHT through NOTEPAD themes should confirm the list background is still transparent and the paper or tiled backgrounds still show through. A build check should confirm that no import is left unused or missing.